The wifi selection screen in the installation flow no longer compiles against the updated shared code. The project is moving from the old support library to AndroidX. The shared list divider, progress view, API singleton and wifi view model have also settled on consistent Kotlin-style names and properties. This fragment still uses the old import and the old parameter names and accessors. It should build again with the screen behaving exactly as before.

Right now InstallWifiListFragment imports LinearLayoutManager from the support v7 package. It passes the divider drawable to GeneralItemDecorator through a `dividerBackground` named argument. It hands the progress model to updateWithGenericProgressViewContent as `progressModel`, reaches the API through `ValretroApi.getInstance()`, and stores results with `viewModel.setNetworks(...)`. Other fragments are being moved to the unified `dividerResId` name, to `ValretroApi.instance`, and to property assignment on adapters and view models. So these old spellings probably no longer resolve, and each one is a compile error here.

I will keep this a mechanical rename. The import changes to androidx.recyclerview. The decorator argument becomes `dividerResId`, and the progress call names its argument `content`. The API is reached through the `instance` property, and the networks go in by assigning `viewModel.networks`. The view model's networks property and the progress method's `content` parameter are in other files, and I still need to check them. Using named arguments keeps the calls readable and makes the compiler catch any remaining mismatch. Positional arguments would be quieter, but they could bind the drawable to the wrong slot.

Nothing about behaviour should move. The request stays bound to the list view's lifecycle, the adapter still reads `viewModel.items`, and an empty result still switches the list to its empty view. A test should confirm that the fragment inflates and that a stubbed network list fills the adapter. It should also confirm that an empty result shows the empty view.